A fund's profile page stays empty on a first visit, when nothing is cached yet. The network answer arrives but its rows, such as listing date and board lot, never show. The page should fill its rows from that answer.

In `CompanyDetailFrame`, the detail request is `fetchCompanyDetail(query)` run through `ResponseMapper(2)`, subscribed on io and observed on the main thread. It is then mapped with `ActionCallbacks(9)` and wrapped in an outer operator that takes `RenvoNex(6)` and `null`. The list request maps its result with `MarketDataCallback(2)`. These callback classes look like dispatchers that pick their behaviour from the integer, so each index only makes sense on the class that owns it. The pairings look crossed. That would explain why the network answer on a fund page, with no cache, never turns into rows. I still need to check what case 9, 6 and 2 do in each class to confirm this.

My fix keeps the existing callback classes and their indices and only corrects which class each index goes with. The detail map becomes `MarketDataCallback(9)`, the outer operator gets `ActionCallbacks(6)`, and the list map becomes `RenvoNex(2)`. I prefer this to writing new inline lambdas because the rest of the frame uses the same indexed style. The subscriber that onDestroy disposes is built the same way as before.

The test should open hk00005 as a fund (code 020102) with nothing cached. It should wait until `constituentAdapter` holds 2 rows, then check that they read "Listing Date 1991-06-03" and "Board Lot 400".